The redirect-target check turns away every absolute URL, so a redirect back to this same server fails when it is written out in full with scheme, host and port, and not as a bare path. Such a target should pass when its scheme and host/port match the server the current request came in on. Any other absolute URL should still be refused.

Today sRedirectURLVerifier parses the value with new URI and returns failure whenever getScheme() or getAuthority() is non-null. A malformed value lands in the URISyntaxException branch. So only scheme-less, host-less paths pass, and a full URL naming our own server is refused just like a foreign one. I want to keep the path case as it is. For an absolute URL I'll compare it against the server the request arrived on. The verifier has no request parameter, so I'll fetch the Request from ThreadLocalStorage under the "request" key and parse getSchemeHostPort() into a URI. Comparing parsed scheme and authority is cleaner than a string-prefix check, which a host like ourhost.evil would get past. I compare both case-insensitively. Authority includes the port, so a different port fails. When there is no request on the thread I return failure, so the check stays strict.

Edge cases: a scheme with no authority, or an authority with no scheme. String.valueOf turns the null into "null", which won't match. If parsing getSchemeHostPort() throws URISyntaxException, the existing catch applies. I'm assuming it always returns a value with a scheme and an authority, and that needs a look. Tests should pin relative path passes, matching absolute URL passes, mixed case passes, and failure for a different host, a different port, a different scheme, or no request bound.